The board-size field takes any positive number. A value above 84 lets the game start, but drawCanvas then makes each block narrower than one pixel, so the board can't be seen or clicked. Such sizes should be rejected like other invalid input, so Start stays disabled.

When Enter is pressed in the "men" field, the handler parses the text with Integer.parseInt. If the result is greater than 0, it sets boardSet and stores boardSize. Otherwise, or if parsing fails, it clears the flag and leaves the stored number alone. Nothing caps the value. drawCanvas divides the canvas among the blocks, so past 84 each block is narrower than one pixel. The fix belongs in this existing validation branch, by adding an upper bound of 84 next to the positive check. That way an oversized board follows the same path as zero or non-numeric input: the flag is cleared and the previous size is kept. I'm not changing the drawing code, because a sub-pixel block can't be made clickable there anyway.

The boundary is inclusive, so 84 is accepted and 85 is rejected. I'll update the comment to list the new rejection case. The test should enter a valid round count, then 85 for the board, and assert that the start button is still disabled. After that it enters 7, starts the game, and checks that play works as before.